The splash/first screen can get stuck or crash at startup. If the server's JSON cannot be parsed, nothing moves the user forward. If the login reply holds no students, the app crashes. After going to the login page the splash stays on the back stack, and its timer keeps running after the screen is gone. The full login response, which holds user data, is also written to the log. Startup should always reach a usable screen, and the log should not carry account data.

At present the JSONException catch in the first request handler is empty. A malformed reply just stops the flow, and the user sits on the splash with no next step. Elsewhere the code already uses handler.sendEmptyMessage(2) as the failure path. Sending that same message from the catch makes a parse error behave like any other failure, and I do not need to invent a new route. In the login onSuccess, the code takes sutdentsList.get(0) with no check. An empty list throws IndexOutOfBoundsException. So I add an isEmpty check before that, which sends message 2 and returns so saveInfo never runs. The log line prints the whole response, which includes passwords and mobile numbers. I replace it with a plain "received" note.

The delayed jump to LoginActivity starts the activity but never calls finish(). Pressing back from login then lands on a dead splash, so I finish after startActivity. The field timer is probably still scheduled when the activity dies. Cancelling it in a new onDestroy, before super.onDestroy(), stops callbacks from firing against a destroyed activity. A test should feed malformed JSON and an empty student list and check that message 2 is sent and nothing crashes. It should also check that back from login exits instead of returning to the splash.